On a Sunday, the week-end date helper returns the following Sunday (seven days ahead) instead of today, which should be the last day of the current week. Separately, two string-reformatting helpers crash with a NullPointerException when given text that fails to parse. They should return an empty string, as toFormatDate already does, so callers don't crash on bad input.

The week-end helper turns Calendar.DAY_OF_WEEK into a zero-based value where Monday is 1 and Sunday is 0. For any day other than Monday it sets the offset to 1 minus that value, meant to step back to Monday, then adds offset plus 6. For Sunday that offset is +1, which lands on tomorrow's Monday, so the result is the Sunday a week later. The fix is to treat Sunday as the end of its own week: its Monday is 6 days back, giving an offset of -6 and a result of today. Other weekdays keep the current arithmetic, and Monday (offset 0) is unchanged.

In the two parse-then-format helpers, a ParseException is caught and printed, date stays null, and format(date) throws. Rather than rethrow, I'll return "" when date is null, matching toFormatDate. Tests should cover each weekday with Sunday mapping to today and Monday to six days ahead, plus unparseable strings returning "" for both helpers.